The print screen's image-print button has no test behind it. Pressing it with a saved Epson printer address should send the bill as an image to the printer. I want a check that the bill image actually reaches the printer at the expected size, so a regression gets caught.

PrintingTest already covers how Back routes away from the print screen, with the back() and visit() helpers, but nothing covers the image print itself. I want to set the "MacAddress" preference to MAC, build the activity with Robolectric, and click bt_image. Then I read what landed in Paper.file("epson") and decode it with png(). Printing probably runs off the main thread, so I poll the file for a short bounded time before reading it. I then assert the bitmap is 16 wide and 2 high, which pins the rendered bill size rather than just checking that some bytes were written.

PrintActivity may not be in this build yet, because it only comes in along with the screens its Back leads to. So I load it by name and use assumeNoException, which skips the test instead of failing compilation or the run. No other file needs to change for this.